ScannedApkDeleter works as a plain helper that deletes scanned APKs through its run() method. Today it also poses as a suspend lambda, with an invoke(scope) override and a constructor slot that is never used. That clutter should go and leave a plain class that callers invoke by calling run().

Right now ScannedApkDeleter implements suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to run() and ignores the scope. Its constructor also takes a trailing completion: Any? = null that is suppressed as unused, with a comment that the binding's launch form passes null there. That is a shape to fit a launch call, not anything the class needs. The real work is in run(), which walks the iterator with the model and context. So I am dropping the function supertype, the invoke override, the extra parameter and the CoroutineScope import, and keeping only iterator, model and context.

The risk is at the call sites. Anything that hands an instance straight to launch, or that passes the null fourth argument, will stop compiling. Those callers probably need to become a launch block that calls run() instead, and I still need to find and check each of them. Other files in the same effort are dropping INVISIBLE_MEMBER suppressions, so this fits a wider cleanup. A test should confirm that the deleter, reached through the normal UI path, still deletes the listed APKs.